The app reaches its ride-sharing backend and the number-verification service over plain http. Requests to these endpoints should use https instead, so that calls like loading or cancelling rides and verifying phone numbers go through over https rather than cleartext.

Every server address in AppConst is an http base: MAIN and MAIN_OTP for the service paths, and url and url_otp for the roots. Everything that builds requests from these probably inherits the scheme, so the fix belongs here rather than at each call site. Newer Android releases block cleartext traffic by default, so plain http requests can probably fail outright, and the servers may expect https. I keep the hosts and paths exactly as they are and only change the scheme on all four constants, so the base and root of each service stay consistent.

The url constant still reads the app.url system property first, and only its default becomes https. An explicit override that still says http keeps working as before, and that is deliberate. I still need to check the project for other hardcoded http addresses, such as image or profile links, and for any cleartext allowance in the manifest or network configuration that may now be unneeded. A test should check that all four defaults start with https and that an app.url override still wins.